The SIP protocol code has to build and run on the older Java level this project targets, and today it does not. It relies on library calls that only newer runtimes have: URL encoding and decoding that take a Charset object, and List.of. Along the way, the provider carries state that nothing uses. Peer and registration events carry an old state and a reason code that no listener reads, and every call is given a conference that nothing consults. The aim is code that compiles on the target, keeps transfer and REFER handling working as they do now, and drops the unused baggage.

The telephony operation set uses APIs that the target runtime lacks. For an attended transfer it builds the Replaces part of Refer-To with URLEncoder.encode(String, StandardCharsets.UTF_8). When it handles an incoming REFER it unpacks that header with URLDecoder.decode(String, StandardCharsets.UTF_8). Both overloads are newer than the Java level we build for. The forms that take the charset name "UTF-8" exist on older runtimes, but they throw the checked UnsupportedEncodingException. In the provider, List.of appears in the User-Agent header and in getProcessors, and Collections.singletonList and Collections.emptyList do the same work there.

The checked exception decides where the code goes. In transfer, I add UnsupportedEncodingException to the existing multi-catch, so it turns into an OperationFailedException like the parse and SIP failures. In the REFER handler, the Replaces extraction currently runs after the 202 Accepted and the "100 Trying" NOTIFY, outside any try. Rather than wrap it in a try of its own, I move the clone of the Refer-To address ahead of the try that sends the 202, and the Replaces decode into that try, ahead of the response. That way a decoding failure is handled before we accept the REFER, not after we have promised to act on it. I need to make sure the catch on that try actually covers UnsupportedEncodingException, and check what it does when it fires. The earlier bad-request path stays as it is.

While I am in the REFER code, sendRefer returns the Request only so that the parking path can read its CSeq and register a response handler after the request has gone out. That leaves a window in which the response can arrive before the handler is in responseHandlers. I pass the handler into sendRefer and register it under the call id and CSeq number before sendInDialogRequest runs. Plain transfer passes null, and with null nothing is registered. The method can then return void.

The unused state goes at the same time. CallPeerChangeEvent loses oldState and getOldState, so fireCallPeerStateChanged drops its oldState parameter. CallPeerSipImpl.setState still returns early when the state does not change, but it compares against its own field and passes only the new state and reason. The registration side loses the old state and reason code in the same way, through fireRegistrationStateChanged and SipRegistrarConnection.setRegistrationState. Call no longer holds a MediaAwareCallConference, so createCall stops setting one, and I note in the javadoc that each call here has its own media. The conference parameter stays in the signature for callers. I also have to move the ParseException handling for the contact address into getContactAddress, drop processTransactionTerminated from the provider, and check that every listener that read getOldState, and every caller of the removed methods, is updated. Those are probably in files I have not opened yet.

A few edge cases matter. A Refer-To URI that is not a SipURI skips the Replaces handling, as it does now. A SIP URI without a Replaces header leaves replaces null, and removeHeader still runs on it, which should do nothing. The address is cloned before the header is stripped, so the REFER request itself is left untouched.

Tests should cover four things. First, an attended transfer produces a Refer-To whose Replaces header percent-encodes the call id and tags, and decodes back to the same string on the receiving side. Second, an incoming REFER with Replaces gets 202 and then the Trying NOTIFY, with the header stripped from the target. Third, a parking REFER reaches its handler even when the response comes back at once. Fourth, peer state events carry the new state and reason, and are not sent when the state does not change.